In BitmapPostprocessor's reflective bitmap copy, the calls to getDeclaredMethod and invoke wrap their arguments in explicit Class[] and Object[] arrays. That makes the code noisier than it needs to be. It should use plain varargs and keep exactly the same behavior.

Right now the copy path makes sure Bitmaps is initialized by reading the static field Bitmaps.a. It then looks up copyBitmap with getDeclaredMethod, passing the parameter types as an explicit new Class[]{Bitmap.class, Bitmap.class}. Later it calls invoke(null, new Object[]{destBitmap, sourceBitmap}). Both methods already take varargs, so the hand-built arrays are only clutter. Passing the arguments straight through produces the same arrays at run time.

There is one varargs edge case to watch. If a single argument were itself an array, it could be read as the whole argument array. Here there are always two Bitmap arguments, so that cannot happen, and the null receiver for the static call is not affected. Lookup order, the static-field initialization, and the exception handling do not change. Failures still surface as RuntimeException with no Canvas fallback. No other code needs to change. Any existing test that copies one bitmap into another through this postprocessor should keep passing with identical pixels, and that is enough coverage.